The share screens ask for storage permission through the old app.common.PermissionManager. Its method names are inconsistent: requestPermissions in some screens, requestPermission or requestStoragePermission in others. The goods-sharing activity should ask for storage permission through the same helper as the other share and image-viewer screens, so that permission handling before saving pictures is the same everywhere.

In this goods-share activity, two places call PermissionManager.getInstance().requestPermissions(this) with no listener. One is the share-button click, which then starts HWImagesDownloader. The other is saveImagesToGallery. In both, the download starts right after the request and does not wait for a grant. The sibling activities are moving to app.common.media.PermissionHelper and its requestStoragePermission(activity, PermissionsListener). So I swap the import and call PermissionHelper.getInstance().requestStoragePermission(this, null) in both places.

Passing null keeps today's fire-and-forget behaviour. I am not moving the download into a grant callback here. The share intent already comes from onFinish(List) after the download, so nesting it would be a separate behavioural change. I still need to check that requestStoragePermission accepts a null listener without throwing. A test should cover that both paths still start the download and that no crash occurs when the listener is null.